The opt-in presenter is out of step with the shared use-case and user-model API. Other presenters start use cases through one common call, but this one starts the update-user request by another name and reads the diagnostic flag on the user under an old property name. It should follow the same API as the rest.

Right now ProfileOptInPresenter sets isDiagnosticEnabled on the cached user when the toggle changes. It shows the dialog, then starts updateUser with run and a RequestValues wrapping that user. When it loads, it passes isDiagnosticEnabled to setAnonymouslySendUsageData2. Across the project, presenters are moving to executeUseCase for starting use cases. HybridCustomizeEditPresenter, HelpPresenter, DeleteAccountPresenter and UpdateFirmwarePresenter have all moved, so this file's use of run is probably now out of step. The user property also appears to be named diagnosticEnabled now.

I'm keeping the change to renames only. The callback type parameters, Success2 and Failure, stay as they are, and so do the null-user branch and the dialog handling. I still need to check that executeUseCase on this use case takes the same arguments and threading as run did. A test should show that toggling sets the flag on the user that is sent in the update, and that loading sends the stored flag to the view.